Opening the recordings database fails at the schema check for the Recording table. The expected column definitions are built with their arguments in an order that does not match the column-info constructor, so the build breaks or the check compares against a garbled schema. The expected schema should describe all seven columns (id, title, url, path, duration, startTime, status) exactly as the CREATE TABLE statement does, so that a correctly created database validates and opens.

In the validation callback, RecDatabase_Impl fills a HashMap of seven TableInfo.Column entries and compares the resulting TableInfo for "Recording" against what TableInfo.read finds in the open database. Each column is built as Column(1, 1, "id", "INTEGER", null, true), meaning two ints, then the name, the type, the default value, and finally the not-null flag. The column-info constructor probably takes the name, type, not-null flag, primary-key position, default value and created-from marker, in that order. Called the current way, it is either rejected by the compiler or, if some overload happens to accept it, yields column descriptions that never equal what TableInfo.read returns. Either way the Recording schema cannot be validated as the comment above the map requires.

The fix is to reorder every call into name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, keeping each column's values: id stays the only primary-key column at position 1, the rest sit at 0, all are not-null with no default, and all are marked 1 as created from the table definition. I only reorder the arguments, keeping the two empty foreign-key and index sets and the mismatch message, since the wrong order is the whole fault. Other places that build TableInfo.Column still need a look for the same ordering. A test should create a fresh database and confirm it opens, then alter one column's nullability and confirm validation fails with a message showing both the expected and found schemas.